The conversation channel list should get its messages from the server rather than only from what the phone has stored locally. A user who opens conversations on a second phone, or after local data is cleared, should still see the exchanged messages and the correct newest reply. Today the tests only pass because the local store happens to already hold everything.

In ConvoJobsTest the first scenario sends "Hi there", waits for the echo reply, and then opens the channel list from the toolbar's MORE menu. Because the same local store still holds every ConvoMessageData, the list can be filled entirely from local data, so the test never proves that the server is consulted. I want the test to act like a second phone, so right before opening the list it clears ConvoMessageData in a synchronous Realm transaction through BelsatroRealmHelper. Then the list has to rebuild from what the server returns. Wiping the whole Realm would be simpler, but it would probably also remove channel or session state the flow still depends on.

Once messages come from the server, the newest reply is probably chosen by its date. If "One" and "Two" are sent within the same second, their replies could tie, and the order between them would be arbitrary. So after "You said: One" appears, the test idles a little over a second before sending "Two". It then waits for "You said: Two" before counting posts. The existing checks still need to hold: both POSTs carry the same channel, and only one create-channel call is made.